The beauty dialog's view setup casts every findViewById result by hand. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The setup code should read cleanly with no behaviour change, in line with similar dialogs and adapters across the app.

In setupViews, BeautyDialog inflates dialog_beauty and then looks up two TextViews (whiteValue, skinValue) and two SeekBars (seekBarWhite, seekBarBeauty). Each lookup carries an explicit cast. Since the platform's findViewById returns a generic type inferred from the assignment target, those casts add nothing. Dropping them lets the declared variable type drive the inference, and the resulting view type stays exactly the same. This probably depends on the project compiling against a recent enough SDK, which I should confirm. The alternative would be view binding, but that is a much larger change than this cleanup needs.

The same cleanup belongs in the other dialogs, the adapter and MainActivity. I'll also type the raw Iterator in the effect export code so the cast on it.next() goes away. Nothing about ordering changes: progress is still set before the listeners are attached, so opening the dialog doesn't report the initial values back. The only check needed is that it compiles, and that the dialog opens with the same starting values and listener behaviour as before.